HealthDeviceManager no longer builds against the updated SDK and DAO APIs. The blood-oxygen DAO's per-MAC lookup has changed its name. Other code needs a way to reach the manager's instance and its log tag. Device battery reads should not crash or force null checks when no reading has arrived yet. Instead they should act as a zero-level, non-charging battery.

Today the connect-state collector in HealthDeviceManager resolves the stored blood-oxygen record with getWatchBloodOxygenDao().getByMac(it.mac). The DAO now exposes that lookup as findByKey, so I switch the call and keep its nullable handling. The disconnected branch still uses device?.apply. Related files are moving to renamed hubsdk classes and typed callback interfaces at the same time. So I should check that nothing else here still calls the old DAO name.

For callers that expect an instance-style accessor and a tag, I add instance returning the object itself and tag exposing TAG. That is simpler than turning the object into a class. For battery, AbsHealthDevice.getBattery() can return null before any reading comes in. A private extension property on AbsHealthDevice falls back to DeviceBatteryEntity("", 0, false). That keeps the default in one place instead of scattered elvis checks. It also means "no data" reads as level 0, which callers must accept. A test should check that a device with no battery reading yields level 0 and not charging, that a real reading passes through unchanged, and that the lookup by MAC still finds the record on disconnect.